Several identifiers in the UI code are misspelled: "Bcak" for "Back", "meun" for "menu", "newGmae", "imbcak", "game_bcak", and "newNewAchievement". The misspellings show up in class names, fields and the shared tt holder. They make the code harder to search and to read, and newcomers trip over them. I want these names spelled correctly everywhere they are declared or used. Behaviour must not change: the same buttons, animations, child order and Back-key handling as today.

In the charts scene, STheCharts holds a RankingBcak panel and a return Button named meun. meun gets its show and hide combo actions, has its move, down and up actions cleared, is added as a child after rankBack, is shown in enter(), and is hidden together with rankBack when Back is pressed and tt.exit is non-null. The names are plain typos with no meaning behind them. The same kinds of slips appear in GamePause (newGmae), Finish (imbcak), SGame (game_bcak) and the tt field newNewAchievement set up in SLogo.

I am treating this as a pure rename, not a refactor, so the review stays trivial. STheCharts changes to RankingBack and menu. The class RankingBcak is renamed to RankingBack together with its file, its constructor and its RankingBcak.this qualifiers in the tab callbacks. The other fields are renamed the same way. Because the class and the tt field are referenced across files, every reference has to move in the same change or the build breaks. Other users of RankingBcak or newNewAchievement, outside the files I have open, probably exist and still need a search. The image keys stay untouched: "storebackmenu1", "finishback", "rankback" and the others are asset names, not typos of mine to fix here.

The build itself is the main check. Beyond that, a smoke test should confirm three things. The charts scene still shows and hides the panel and the menu button on enter and on Back. The pause window still lays out goOn, newGame, menu and music. The new-achievement overlay is still added to the scene manager.